The delay-reason list item binding still works with the project's own observable value types for the selected reason. The adapters and other item bindings are moving to Kotlin coroutine state flows. Until this binding follows, a state flow passed as the `selected` variable, or held by the adapter's `delayReason`, fails the binding's casts at runtime. The binding should accept a state flow for the selected value. It should read the current value from it to decide whether the row's radio button is checked. A tap should write the item's label back into the adapter's delay reason.

Right now this binding's variable dispatch treats id 110 as the selected value. It casts it to `ObservableValue?` and passes it to `setSelected`. `setSelected` registers it under local field id 0 through `androidx.databinding.E_2.a`, stores it in `mSelected` and marks dirty bit 1. `onFieldChange` routes field 0 to `onChangeSelected`, which sets bit 1 on `BR._all`. During execution the selected value is cast to `MutableObservableValue` and its `value` is read as a `String?`. That string is compared with the item's label to decide the checked state. On click, if an adapter is present, the item's label is written into `adapter.delayReason` through the same mutable cast.

The reason for the change is that the owners of these values are moving to `MutableStateFlow`. A flow can't be cast to the old observable types, so every cast in this binding has to change, not only the imports. The sibling bindings for delay time and damage images are changing the same way. They type the value as `StateFlow<Any?>` and downcast to `MutableStateFlow<Any?>` only where `.value` is read or written. I'll follow that pattern instead of exposing `MutableStateFlow` in the setter the way the Tasl time binding does. Keeping `setSelected` as `StateFlow<Any?>?` keeps the signature read-only, matching the delay time binding. That override also has to match whatever the abstract binding base class declares now, and I still need to check that.

Some edge cases must keep their current behavior. A null selected value leaves `label` unset. A null item label leaves the row unchecked. A click with no adapter is ignored. The downcast to `MutableStateFlow` for reading assumes every caller passes a mutable flow. A plain read-only `StateFlow` would throw there, so I should probably check what the adapter actually supplies. Registration still goes through `E_2.a`. Whether that helper observes a flow is unclear; the Tasl binding uses `ViewDataBindingKtx.updateStateFlowRegistration`. If `E_2.a` doesn't collect flows, the row won't refresh when the selection changes, and that needs a look. `DelayReasonAdapter.delayReason` also has to become a `MutableStateFlow`.

A test should bind an item whose label equals the flow's value and check that the radio button is checked. It should tap a different item and check that the adapter's flow now holds that label. It should also confirm that a null selected flow, or a click with no adapter, doesn't crash.